The scorecard model properties read awkwardly at call sites. A chain like `liveMatches.matches.match` stutters and makes the singular `match` look like one item when it is a list. The property names should read clearly as a wrapper holding a list of matches. The JSON keys must stay the same, so parsing is unaffected.

Today `LiveMatches`, `RecentMatches` and `UpcomingMatches` each expose a `matches: Matches`. In turn, `Matches` exposes `match: MutableList<Match>`. Every consumer ends up writing `x.matches.match`, and the singular name hides that it is a list. I want the wrapper property called `data` and the list called `matches`, so call sites read `x.data.matches`. The `@SerializedName("matches")` and `@SerializedName("match")` annotations stay exactly as they are. That way Gson still maps the same JSON keys and only the Kotlin names change. Renaming the JSON keys themselves is not an option, because the payload shape is out of my hands.

The consumers have to follow. In the scorecard widget view holder, the live, recent and upcoming blocks keep their null check and size check. They only swap to `data?.matches`. In `ScorecardFragment`, the three tab branches change the same way. Both files keep their current null guards, which matter because Gson can leave `data` null when the key is missing. Anything else that touches these fields probably needs updating too, so I'll search for `.match` usages. A parsing test should pin down that a sample JSON with `matches.match` still fills `data.matches` for all three types.